The PayPal cash-out needs the authorization that the PayPal consent screen returns to be passed to AccessTokenTask for the user-info lookup. Today the task is typed against an unclear PayPal SDK class, so a PayPalAuthorization cannot be handed to it directly.

AccessTokenTask extends AsyncTask with com.paypal.android.sdk.payments.a_2 as its parameter type, and doInBackground takes a_2 varargs. It is unclear what a_2 is meant to be. The new PaypalDetailActivity starts PayPalFuturePaymentActivity and gets a PayPalAuthorization back, so it probably wants to call execute with that object. With the current signature that does not type-check without a cast or a wrapper. The clean fix is to type the AsyncTask generic and the doInBackground parameter as PayPalAuthorization. I don't want an adapter or an Object parameter, because that would throw away type checking.

The method body should stay as it is, because it only reads params. Still, I need to check what it calls on params[0], since those calls have to exist on PayPalAuthorization. I also need to look for any other caller that passes an a_2. A test should check that an authorization from the PayPal result reaches onTokenReceived with either the user info or null.